The click listener on the data detail screen no longer compiles. The activity's userData field is now typed as a popup-listener item, not DetailItem, and its view-model holder is now a Kotlin Lazy, not a LazyHolder. The listener should use the new types so the detail actions (the case 6 action and opening the editor) keep working unchanged.

DataDetailClickListener reads dataDetailActivity.userData into a DetailItem local in two cases. In case 6 it only acts when the value is non-null and passes on whether it is a CardItem. In case 11 it casts viewModelLazy to LazyHolder, calls getValue(), casts to AccountsViewModel and calls openEditor with the activity and the item. Since the activity now declares userData as UserDataPopupListener and holds the view model in a kotlin.Lazy, the local types and the cast no longer fit. I will retype both locals to UserDataPopupListener, change the cast to Lazy, and swap the imports to match. Wrapping or converting the values would only add indirection, because the same object is still being passed through.

The null guards stay as they are, so a null userData still does nothing in both cases, and the CardItem check in case 6 keeps working whatever interface the item implements. AccountsViewModel.openEditor probably needs to accept UserDataPopupListener now, and other callers of userData or viewModelLazy still need a look. A test should check that case 11 opens the editor with the current item, that case 6 still detects a CardItem, and that neither does anything when userData is null.